The PDF export code for crease patterns has some clutter. There is an unused WHITE color variable named none, and both scale calculations end in a doubled semicolon. The image import code reads an alpha value it never uses. This should be cleaned up so compiler and IDE warnings go away and readers are not misled. Behaviour must not change.

In the PDF export action, the method sets up three colors for the outline, mountain edges and valley edges. It also declares none as CMYKColor.WHITE, and as far as I can tell that variable is never read afterwards. The scale factor mag is computed twice. It is computed once for the ORIRELIFE pixel model, using the height shortened by the top margin, and again for the crease pattern's own size. Both times it is the smaller of mx and my, and both lines end in ";;". The extra semicolon is an empty statement and does nothing, but it looks like a typo. Removing the unused color and the stray semicolons leaves the drawing exactly the same.

The image importer has the same kind of leftover. It extracts the alpha channel into a, then ignores it when it decides black or white from r, g and b below 100. I'll drop that variable and change the comment to just say alpha is ignored. No new tests are needed. Exported PDFs and imported images should stay identical.